The hybrid reader screen no longer builds against the reader SDK's current model. It still uses the old base class, SDK singleton, DAO and query types, and the old field and accessor names on publications, pages, dialogs, download helpers and the bottom bar. It should read the same data under the current names, so that page navigation, ad-page marking, the text-mode check, read and last-page saving, download listening and page-view analytics all keep working. It should also decide "downloaded" from the publication's downloaded flag, and take the analytics session id from the stored session preference.

The fragment is the reader host. It listens for page-change broadcasts and moves the HTML viewer to the matching page. It marks ad pages and decides whether the text-mode toggle is visible by counting articles. It saves read state and the last page through the entity's DAO, registers a download listener, and emits page-view analytics. Every one of these paths reaches into SDK types by names the rest of the code has moved away from. The other files I'm touching already use TwipeSdk.getInstance().session, a generic QueryBuilder, and PageList fields such as publicationID and contentPackageID. So this file has to follow, or it stops compiling.

Most of the work is renaming, and I want to keep it that way rather than restructure anything. The base class becomes ReaderBaseFragment and ReaderSdk becomes TwipeSdk. daoSession becomes session, sessionTimer becomes timer, and EntityDao becomes BaseDao. On the query builder, order(...) becomes orderBy(...) and the limit field becomes a limit(1) call. The PageList fields change as well: titleFormat to publicationTitleFormat, contentPackageId to contentPackageID, id to publicationID, title to publicationName, type to publicationType, and supplementsEnabled to textAvailable. On PageItem, getSection becomes getPageCategory, getLabel becomes getPageLabel, and getId becomes getPublicationPageId. DialogHelper.dialogs becomes activeDialogs, and DownloadHelper2.logTag becomes context in the log calls. The bottom fragment API becomes loadThumbnail(i) and refreshThumbnails(), with BottomFragmentListener as the listener class. getScreenOrientation becomes resolveOrientation. The articles calls already line up with ArticleRepository.getArticles(int, Context) and getPublicationArticles(long), which throw TWApiException, so the existing catch stays valid.

Three spots carry meaning beyond a rename. First, the bottom-bar refresh used to test state == 1. The publication now exposes a downloaded flag, and it may be a nullable Boolean. I'll use Boolean.TRUE.equals(...) so that a null flag counts as not downloaded and doesn't throw on unboxing. The comment needs updating to say "once downloaded". Second, the session id on PageViewEvent switches from SessionInfo.getSessionId() to the stored "UD_SESSION_ID" preference, read through SharedPrefsHelper.getInt with the context and wrapped in String.valueOf. OpenNewspaperReporter reads that same key the same way, so the two reports should agree. Third, the analytics handoff becomes manager.eventTracker.onPagesShown(shownPages). It stays inside the IllegalStateException catch so page tracking is still skipped rather than crashing. The date now comes from PublicationDates.dateOf and AnalyticsEvent4.DateFormats.compactDateFormat. I should confirm that format produces the same shape the event consumers expect.

Some behaviour I'm deliberately leaving as it is. The (int) narrowing of contentPackageID and publicationID when opening the viewer and in the page tracker stays. So do the "Main"/"Newspaper" query filters with a single result by position, the check for an already tracked dialog before asking the slow-connection question, and the two-second session timer after removing the download listener. markAdPages calls equals on getPageCategory() directly, so a page with no category would fail there, while the title lookup does null-check it. That asymmetry is worth a look separately, but it isn't part of this rename.

Beyond this file, BottomFragment, DialogHelper, DownloadHelper2, ReaderAnalyticsManager and PageItem probably need the matching members. I still need to check that each one exists under the new name with the same meaning, especially that loadThumbnail and refreshThumbnails really replace setProgress and reset, and aren't different operations.

For tests, I'd pin down the following. A page-change broadcast carrying a publication page id selects the page at that list position. Pages whose category is "Ad" get marked. The text toggle shows only when textAvailable is set and the article count is positive. The bottom bar refreshes when downloaded is true, and not when it is false or null. A page-view event carries publicationName, publicationTitleFormat and publicationType, with the session id taken from the stored preference.